Line cards cannot survive being recreated by the fragment manager. After a rotation, or when the app returns after the process was killed, Android rebuilds each card on its own and fails, because a card can only be made with its line, layout and index passed in by hand. Even a rebuilt card would lose its view id and its layout. Cards should come back after a recreation with the same label, tag, index and layout they had before, so the screen keeps working across configuration changes instead of crashing.

Today LineCard has a single constructor taking a CallerLine, a layout resource, a label and an index. It passes the resource to Fragment(int), keeps the line and the index in final fields, and puts only the label and the tag into the arguments bundle. onCreateView relies on super.onCreateView to inflate that resource, then sets the view id from lineCardId. When the fragment manager restores fragments it calls a public no-argument constructor and hands back the saved arguments. There is no such constructor, so restoration fails. Anything held only in fields, which covers the index and the layout kept inside Fragment(int), would be gone anyway.

My fix is to add an empty public constructor and make callerLine and lineCardId non-final. The index and the layout resource move into the arguments. lineCardId is read back in onCreate next to the label and tag, and onCreateView inflates the layout id from the arguments itself. I could keep calling super.onCreateView, but on the no-argument path Fragment(int) never ran, so its layout id is not set and nothing would be inflated. Reading the resource from the bundle works the same way for a freshly built card and for a restored one. onCreate runs before onCreateView, so lineCardId is already set when I call view.setId.

The CallerLine object still is not in the arguments, so a recreated card has a null callerLine. Any code that dereferences it still needs a look. onCreateView now calls getArguments() without a null check. That is fine for cards built by the full constructor or restored by the manager. A card built with the bare constructor and no arguments would fail, though, so the empty constructor is only for the framework.

The other LineCard class, the one that takes a style, has the same problem. It needs the same treatment: an empty constructor, a non-final style, the style written into its arguments and read back in onCreate. A test should recreate the hosting activity and check three things: the cards come back without a crash, each card's view keeps its original id, and each card still uses its original layout and label.